The invoke method of MultiActionFunction is hard to read. Its single parameter is called obj. Some locals carry mechanical names, such as booleanValue for the settings flag and elements2 for the document's element list. Two branches store a DetailsViewModel and a ListingViewModel in variables typed as the broader StateViewModel, even though the cast names the concrete class. I want the names and declared types to say what each value is, so the dispatch is easier to follow and review. Behaviour must not change in any of the 30 selector branches.

Today invoke(Object obj) switches on this.selector and casts obj to a different type in each branch. Almost every branch already names its local after its meaning: label, selectedClass, previewRequest, searchText and so on. A few do not. Branch 0 unboxes the Boolean into booleanValue. It compares that against currentSettings.enabled and passes it into SettingsState.copy inside the compareAndSet loop. Branch 28 pulls currentDocument.elements into elements2, iterates it to find the index of the element being replaced, and then copies it into updatedElements. The parameter name obj itself tells a reader nothing about its role.

The declared types are a second wrinkle. In branches 9 and 22 the receiver is cast to DetailsViewModel and ListingViewModel, but the result goes into a StateViewModel variable. The rest of each branch calls getClass() and reads .events, then calls tryEmit with a NavigateCommand. Every other branch declares the concrete view model type, so these two stand out. They also make the reader wonder whether something depends on the supertype. I don't see anything that does. The cast already commits to the concrete class, so widening the variable buys nothing.

My plan is to rename the parameter to argument and update every cast site in all branches, including the default branch's Number cast and the direct uses in branches 2, 15 and 25. I'll rename booleanValue to settingEnabled, because it mirrors the enabled field it is compared with. I'll rename elements2 to elements, since no other elements local exists in that method to clash with. I'll also declare entityDetails as DetailsViewModel and classListing as ListingViewModel. I considered leaving the StateViewModel typing and only renaming things. But that would keep the inconsistency, and it would keep an import whose only purpose is those two declarations. Going the other way and introducing a shared helper for the repeated compareAndSet loops would be a real restructuring. That carries behavioural risk, and this cleanup is meant to avoid it.

There are a few things to confirm. The events field read through the narrower type has to resolve the same way. If it is declared on StateViewModel, the subclasses inherit it, so the access stays valid. If the subclasses declare their own events, the concrete typing is arguably more correct anyway. I still need to check which case holds. Once both declarations move to concrete types, the app.viewmodel.StateViewModel import should have no remaining references, and I'll drop it. Before doing that I'll search the rest of the file for any other use of StateViewModel. Also, argument must not collide with any existing local in invoke, and settingEnabled must not collide with the enabled local in branch 24. They are distinct names, so that is fine.

Edge cases are mostly about not disturbing semantics. Branch 0 sets currentSettings to null when the flag is unchanged, and that skips the update loop. The compareAndSet retry that rebuilds from the latest value must stay exactly as it is. Branch 28 still throws IllegalArgumentException with "element to replace not found" when no match exists. It still writes the replacement back at the matched index. None of that logic is touched.

Tests should pin behaviour rather than names. For selector 0, the settings state should update only when the flag differs. For selector 28, a replacement should keep its position, and a missing element should throw with that message. For selectors 9 and 22, each should emit one NavigateCommand on the receiver's events flow. The module should compile cleanly without the removed import.